Saving the table QR codes to the phone crashes the app when the download fails. This happens, for example, when the file server no longer has the zip behind the link. The user is already told through a "下载失败" notification, but the app then goes down anyway. A failed download should only post that notification, and the app should keep running. We also want a test that covers a missing link, so this path stays covered.

In DownloadUtils the download chain is started with a bare subscribe() call, and nothing runs until that subscription exists. The user-facing failure report already lives in doOnError. When the fetch fails, the error passes doOnError and then reaches a subscriber that has no onError. RxJava treats that as an unhandled error and throws it, probably as OnErrorNotImplementedException. So the crash comes on top of the notification rather than replacing it.

The smallest fix is to subscribe with an onNext and an onError that do nothing, each as an Action1. The error has already been reported in doOnError, so the onError only needs to swallow it, with a comment saying so. I could move the reporting into the onError and drop doOnError, but that shuffles working code for no gain. Catching errors at the source with something like onErrorResumeNext would hide the failure from doOnError, and that is exactly what posts the notification. The success path stays the same, because onNext was never doing anything.

The test in TableQrcodeTest goes through the real flow. It grants WRITE_EXTERNAL_STORAGE, clicks "保存到手机", and hands DownloadQrcodeZipActivity a link to /missing.zip on the local file server. It then waits until the activity is finishing. The crash may surface through the thread's handler instead of as a thrown exception, so the test temporarily swaps the main thread's UncaughtExceptionHandler to collect crashes. It restores the old handler in a finally block, then asserts that the collected list is empty. It also pins the notification: the first notification posted through NotificationManager must carry "下载失败" as its EXTRA_TEXT.